Running /nick prints Bukkit's usage text when it should not. After a player is nicked, or after a sender is told "[!] You don't have permission!", the command's usage text also appears, as if the command had been typed wrongly. This makes a successful or correctly denied command look broken. Usage text should appear only when the command really is misused, such as with three or more arguments.

In onCommand, the "nick" label handling is a chain of if/else-if branches. The chain covers the missing nickname.nick permission, zero arguments, one argument and two arguments. The one-argument branch sends "You are now known as …" and calls Main.getMain().setNick. The two-argument branch does the same for a target. The denial branch only sends the permission message. None of these three branches returns, so control leaves the chain and reaches the final return false, and Bukkit treats false as a usage error. The comment above that return even lists successful nicks and base-permission denials as cases that reach it. I'll add return true at the end of the denial branch, the one-argument branch and the two-argument branch. Three or more arguments then become the only path that still falls through to false, and I'll update the comment to say so.

I'm choosing explicit returns per branch over flipping the final return to true, because true everywhere would hide usage text for three or more args, and that is genuine misuse. The nickname.nick.other denial and the target-lookup failure inside the two-argument branch probably already return on their own. I should confirm that, since those lines aren't part of this edit. The sibling executors (Reset, Check, Reload, and the other NickCommand) get the same treatment. A test should check that a successful one-argument nick, a successful two-argument nick and a base-permission denial each return true, and that three arguments still return false.